Our network layer is reached through accessors whose names differ from module to module. The same main and trading services are reached under several different names, so readers cannot easily tell which backend a request goes to. I want the search model, and the other models, to reach these two services through one agreed naming, with no change to which service each request hits.

Right now the search model reaches the trading backend through `ApiClient.getStApi()` for `queryStHistoryRunChart` and `queryStProductHot`. It reaches the main backend through `ApiClient.getApi()` for `addSearchRecord`, `querySearchHot` and `updOptionalProd`. Elsewhere, the same two services are also reached as `getApiService`/`getStApiService` and `commonService`/`stTradingService`. The naming has drifted, and it is hard to see which backend a given call goes to. I'll point every trading call at `tradingApi()` and every main-service call at `appApiService()`. The search presenter's `updOptionalProdSt` and `updOptionalProd` calls and the profile, login and symbols models are switched the same way, except that `MySymbolsModel.updOptionalProd` is pointed at `apiService()` rather than `appApiService()`, so no caller is left on an old name.

This is a rename only: each request must still go to the same backend, with the same arguments and observer. A test should check that for each model method, especially the split between the trading and main services in `SearchModel` and `SearchPresenter`. One loose end: the comment on `querySTHistoryGetRunChart` still names `getStApi`, so it needs a fresh look. Whether the old accessors can be dropped from `ApiClient` also depends on the files I'm not editing here.